In the points history, choosing "Other points" in the filter (the failure outcome, code -1) shows the wrong entries. It is meant to list the month's entries that belong to none of the listed categories. Instead it also returns entries that are in the listed categories, and because of how the date condition is combined, those can come from outside the chosen month. A user who picks "Other points" should see only that month's entries outside the known categories. A test should lock this behaviour in so it does not regress.

Today, in the repository's buildQuery, the query first restricts effectiveDate to the month with between. For the failure outcome it then reads the listed categoryIds and calls query.or().in("category", ...). The code's own comment admits the result: entries in those categories match even outside the date range. So "Other points" returns everything in the month plus every entry in a listed category, whatever its date. That is close to the opposite of what the option means. If categoryIds is empty, the query returns all entries in the range, and that is correct.

The cause is the OR. The fix is to negate the membership test instead: query.not().in("category", ...). The not() joins the query under the same implicit AND as the date condition, so the result is the entries in the range whose category is in none of the listed ones. I keep the early return for an empty list, because not().in with no values would be meaningless. I also update the doc comment so it describes "other points" correctly. Whatever feeds categoryIds probably needs a look to confirm it is the same list the filter displays.

The test goes in PointsHistoryTest. It builds a throwaway RealmDataStore with a unique file name and commits two entries dated now: one in category 4 and one in category 7. It subclasses ActivityPresenter so that categoryIds() returns only 4, and drives TelraNoMonthPresenter with the outcome Outcome(-1, "Other points"), calling buildMonthItems(0). It should pin down that exactly one day group comes back, with exactly one entry, and that this entry's identifier is "other". That catches the stray listed-category entry, but not a loosening of the month bound.